Refresh and load-more handlers across the app are typed against a project-specific RefreshEvent wrapper, whose import path differs from file to file. The date picker is imported from inconsistent packages too. The screens should use the refresh library's own RefreshLayout type and one shared picker package, so the code compiles against a single, consistent set of dependencies.

Right now ConsumeDetailsFragment imports RefreshEvent from app.refresh and DatePickerDialog from app.picker. Other screens import RefreshEvent from a bare refresh package, and the pickers from dialog. The callbacks onRefreshAction and onLoadMoreAction accept a RefreshEvent but never read it. They just call loadData(true) or loadData(false). I can switch the parameter type to the SmartRefreshLayout RefreshLayout interface, which is what the library's listeners pass. That removes the wrapper without changing any behaviour. Keeping the parameter, rather than dropping it, probably leaves the handlers usable as listener lambdas or references where they are wired up.

The same swap has to happen in every screen that uses these handlers: MoreStoreActivity, FriendCircleActivity, BradeLiaActivity, MineFeedbackListFragment and others. The picker imports also move to the picker package. I still need to check where these handlers are registered, to confirm the listener signatures match. A test should check that pull-to-refresh reloads from the first page and that load-more appends the next page.